When auto-switching starts with a custom delay, only the first switch honours it. Every later switch falls back to the default delay plus the animation time. Separate instances can also end up sharing one delay. The delay passed to start auto-switching, or set on an instance, should apply to every switch of that instance.

Right now `startAutoSwitch(delayMills)` passes the delay only to the first `sendSwitchMessage`. After each `switchOnce()`, the handler reschedules with `DELAYTIME_MILLS + DURATION_MILLIS`, so the caller's value is lost after one cycle. The handler reads `DELAYTIME_MILLS` directly while it reaches the view through `owner`, which suggests the field is static. If so, `setAutoSwitchDelay` on one instance changes the timing of every instance. That still needs a check.

I'll give each view its own `mSwitchDelay`, starting from `DELAYTIME_MILLS`. Both `startAutoSwitch` and `setAutoSwitchDelay` will update it, and the handler will reschedule with `owner.mSwitchDelay + DURATION_MILLIS`. I keep the write to `DELAYTIME_MILLS` in `setAutoSwitchDelay` so existing behaviour for newly created views doesn't change. Removing it would be a wider change. One edge case: `startAutoSwitch` returns early when there are fewer than two items, so in that case the stored delay isn't updated. That's harmless, because no timer runs. A test should start with a non-default delay and check that the second and later messages are scheduled at that delay plus `DURATION_MILLIS`. It should also check that two instances with different delays don't affect each other's scheduling.